The restart lambda for the settings screen's content composable is out of step with that composable. It takes a SettingsState where the composable now takes a ConnectionManager. It calls a content function on SettingsScreen and a RecomposeFlags helper, and these no longer match what the UI code provides. Recomposition of the settings content should restart the actual composable with the same arguments. The lambda should be usable as the single restart callback for it.

Today sb3 holds a DraftStore, a SettingsState, a String, two Function1 callbacks and five Function0 actions. In case 0 it casts them back from first through tenth and calls SettingsScreen.content, with flags from RecomposeFlags.updateChangedFlags(114819073). The settings content composable is SettingsUi.SettingsContent. Its second parameter is a ConnectionManager, and it restarts through a dedicated nested SettingsContentUpdate class. That leaves two restart paths, and the one in sb3 has the wrong type and the wrong target. I'll change the constructor parameter and the case 0 cast to ConnectionManager. I'll point the call at SettingsUi.SettingsContent and use RecomposeScopeImplKt.updateChangedFlags from the compose runtime.

In SettingsUi, the endRestartGroup scope should build sb3 with the same eleven arguments, and SettingsContentUpdate goes away. Rewriting SettingsContentUpdate was the other option, but keeping two classes for one job invites drift. The mapping comment in sb3 says the constructor fields and case 0 must stay in step, so the slot order stays untouched. One difference is worth flagging. SettingsContentUpdate passed changed | 1, while sb3 ignores the incoming flags and passes a fixed value. That probably deserves a look, to confirm the constant is right for this composable.

A test should force recomposition of SettingsContent. It should check that the same store, manager, theme text and callbacks reach the restarted call, in order.